In the all-notes folder list, a folder row sometimes shows the "add" icon instead of the normal folder icon after scrolling. This happens when a holder that was used for the add row gets reused for a folder. Folder rows should always show their proper icon.

In onBindViewHolder, the add row (position 0) probably swaps in a different icon and hides moreButton. Folder rows only restore moreButton to VISIBLE and never touch the icon. Because the adapter gives every position the same FolderViewHolder built from ItemFileBinding, RecyclerView can rebind a holder last used for the add row to a folder. That row then keeps the add icon. The existing comment already admits this recycle problem for visibility. The icon needs the same reset.

I could hardcode the folder drawable resource in the folder branch. I would rather capture whatever drawable the inflated layout sets on binding.icon when the holder is created, and store it on FolderViewHolder. This follows the layout as the source of truth, and the restore happens before any other bind work, the same way moreButton is handled. A test should bind position 0 on a holder, rebind that same holder to a folder position, and check that the icon drawable matches the original one.